The rally consent bottom bar does not build. Its class tries to implement a `@Composable ColumnScope.() -> Unit` function type and override `invoke`. It also calls a location-permission check that does not resolve. The rally map page content class fails the same way. The consent screen needs to compile and keep its flow: location permission first, then notification permission, then submit.

`RallyConsentBottomBar` declares itself as a subtype of a composable function type with a receiver and overrides `invoke(columnScope)`. Implementing a composable function type as a supertype like this probably does not compile. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Callers can then keep calling the instance with a `ColumnScope` argument. They can no longer pass the instance where a `ColumnScope.() -> Unit` lambda is expected, though. Every call site needs checking to make sure it calls it explicitly, for example `bar(this)` inside a Column.

The submit handler calls `hasAnyLocationPermission(ctx)`. The shared helper in the map package is `hasLocationPermission`, which the new consent sheet already imports. I'll import that one and call it instead. Whether it treats coarse-only as granted the way the old name suggests still needs a look.

The ordering logic itself stays the same. If location is granted, we only set `askNotify` when notification permission is still missing. `RallyMapPageContent` gets the same supertype fix. The minimum test is a successful compile. A UI test could also check that with location granted and notifications missing, tapping submit sets `askNotify` without submitting.